The rewards tasks binding class still calls an unclear method `m` on the view model's redeem and history events, and it sets the title text through a project-local text adapter. The class should build and behave against the standard AndroidX LiveData and data binding APIs, like the other binding classes that are being moved the same way. Tapping redeem or history should still emit the empty event, and the points label should still reach the title view.

Today, when the redeem or history callback fires and `viewModel` is non-null, the code calls `viewModel.redeemEvent.m(EmptyEvent.INSTANCE)` or `viewModel.historyEvent.m(...)`. What `m` does is unclear, but it is meant to emit the event. In `executeBindings`, when `dirtyFlags & 0xdL` is non-zero, the code pushes `viewModelPointsLabelGetValue` into `titleView` through `text.TextBindingAdapter.setText`. I want both paths on the standard APIs. For the events I'll call `setValue`, not `postValue`. Click callbacks run on the main thread, so a synchronous set is right, and `postValue` could merge two quick taps into one emission. The payment-method bindings get the same treatment. `setValue` is only public on `MutableLiveData`, so I still need to check that `redeemEvent` and `historyEvent` are declared that way on `RewardsViewModel`.

For the text, I'll switch the import to AndroidX's `TextViewBindingAdapter` and keep the same call site and dirty-flag mask. The null-viewModel guard, the `tasksView.setTasks` path and the flag handling stay as they are. A test should pin down three things. Tapping redeem or history sets `EmptyEvent.INSTANCE` on the matching event. A null view model doesn't crash. A change to `pointsLabel` updates `titleView`'s text.